The steps for registering a new user through the register screen are written out twice: once in the main-tabs test and once in the account test. Those steps are entering the phone, requesting a code, reading it back from the stub server, and filling in nickname and password before sending. If the register screen changes, both copies must be fixed. The tests should share a single way to do this.

Right now MainTabsTest casts each field to EditText and sets the text directly. It clicks act_verify_gain_t, then uses AppDriver.waitFor with a 10000 ms limit until StubServer.lastCode(phone) is non-null. It types that code, nickname and password, and clicks register_t. AccountTest does the same sequence through its own type and await helpers. The two copies already wait in slightly different ways, so they can drift apart.

AppDriver already holds the shared screen-driving helpers such as waitFor and idle. That makes it the natural place for a register helper that takes the activity, phone, nickname and password, instead of a base test class or a copy inside each test. The helper does not wait for the result, because each test checks something different after sending. MainTabsTest waits for the activity to finish, and AccountTest waits for a user model. Once MainTabsTest no longer uses EditText, its import goes. Both tests should still pass unchanged. The helper must keep the code wait and fail through assertTrue if no code arrives.